The media detect test is harder to read than it should be. It also misses a real behaviour: it never checks that the hidden media's details appear once the user says they found the scene. It should read as one plain story: the owner places two media, another user opens each from the map and favourites and chats with the owner, and the owner later sees that user among 收藏我的朋友. It should keep the existing checks, add that missing assertion, and keep its comments brief. It should also stay in step with the other media tests and the shared steps they use.

Right now the class has a single test, but the fresh start of the app runs in a `@Before` `setUp`. With only one test there is nothing to share, so the setup is an extra stop for the reader. I'll call `MediaSteps.freshStart()` as the test's first line and drop the `setUp` method and the `org.junit.Before` import. The other media test classes keep `setUp`, and their tests share it, so they are the ones that need it.

The second user's map currently waits on `MediaSteps.locate(() -> MediaSteps.located(map))`. The shared steps are being trimmed, and their `locate` loop sends a GPS fix and repeats, a second apart, until the callable holds. Passing `() -> true` probably means one fix is sent and the loop stops at once. That should be enough here: the test then opens the media straight from the map through `openOnMap` with the media's guid, so it does not need the map to show its own position. I'll need to check whether `located` still has other callers once this caller is gone, or whether it can go from `MediaSteps`.

On the detect screen the test looks up `img_target` twice with casts each time. I'll fetch it once into a final `ImageView target`. The wait for two pictures and a drawable, and the 2:1 check on the bitmap, then read directly. That check proves the screen shows the scene photo rather than the media's own picture. The bitmap variable becomes `shown`, so it doesn't clash with `target`. Before the tap, the test still asserts that `group_media` is GONE. I'm dropping the separate VISIBLE check on `group_target`, because the wait on `img_target` getting a drawable already shows the target side is in use. The gap the task names is after tapping `found`. I'll assert there that `group_media` is VISIBLE, before reading the first row's name "河边" and content "河边的介绍". That is the behaviour the user actually relies on.

The chat step keeps only the started activity's `Intent`. It checks that the parcelable `Friend` under "const.extra.data" carries the owner's account id as `getOGuid()`, and that "const.extra.int" is the media's guid. For the friends-only media I'll rename the `MediaDetectEasyActivity` variable to `at`, because `shown` is now the bitmap. The checks stay as they are: `group_target` GONE and `group_media` VISIBLE. The final loop over `getFriendsLikeMe()` with an or-accumulated boolean becomes a single `stream().anyMatch` on `getIGuid() == user`. That assumes the method returns a `Collection`, which is worth confirming. The `Friend` and `ImageView` imports are still used.

The login sequence for the owner stays the same: account, password "secret", the code from `StubServer.lastCode(owner)`, then waiting for `isFinishing`. Comments get shorter, and the one that introduced the friend scene goes away. The remaining comments describe outcomes, such as the 2:1 scene photo and the owner seeing the user under 收藏我的朋友.

The test should pin down five things. First, the hidden media's details stay hidden until found and show after. Second, the target image is the 2:1 scene photo. Third, favouriting shows the "已收藏" toast. Fourth, chat opens with the owner and media ids. Fifth, the favourite reaches the owner's list after a fresh login. A run of the whole media suite should confirm that removing `setUp` here and trimming `MediaSteps` leave the other tests working.